The tab selection handler and several other UI classes type their Compose state holders with unclear short names such as j0.x0_2. A reader cannot tell that these are mutable Compose state without tracing each type by hand. The code should declare these fields and constructor parameters with the real Compose runtime types, so the code reads clearly and stays consistent across the files that share these holders.

TabSelectAction keeps four visibility holders as j0.x0_2: showGroups, showRecordings, showChannelList and showRecent. Its constructor takes them in that same order, after tabChange and before the two a1.m_2 values. The name j0.x0_2 says nothing, even though these are plainly mutable Compose state. Other classes that build or share these holders, such as BoxWithConstraintsContent4, NumberPadKeyHandler and ShelvesBuilder, are being moved to androidx.compose.runtime.MutableState at the same time. So this class has to match them. If it doesn't, callers that now pass MutableState would no longer line up with its constructor.

I'm only retyping the four fields and the matching constructor parameters, keeping the parameter order the same. selectedTab and selectedIndex stay a1.m_2, and tabChange stays TabChangeFlag. Those belong to different abstractions, and changing them now would widen the scope. I need to check that every place that constructs TabSelectAction compiles with the new parameter types. The method body that reads and writes these flags should work through the same get and set operations, but I'll confirm that. A compile check, plus a test that picks a tab and checks which show flags end up set, should pin down that behaviour is unchanged.